The contact picker, and the screens that talk to it, use a mix of names for the same things. The avatar URL is built from the raw head_url resource, and the picker's "confirmed" result code has a different name from the one the rest of the app now uses. Bring this screen in line with the shared naming. Confirmed selections should keep passing back and forth between the pickers, and avatars should load from the right address.

Right now ChooseFromContactActivity builds each contact's avatar URL by running String.format over MyApplication.getResString(R.string.head_url) with the server's headImageUrl. The code that finishes the picker returns CODE_CONFIRM when confirmOnFinish is true and CODE_105 when it is false. When the picker receives a result for request CODE_70, it only takes the chosen members if the result code is CODE_CONFIRM. UserInfoActivity is moving to buildH5Url for head_url and GroupActivity to CODE_103 as the confirm code. So this file has to follow, or the pickers stop agreeing. If GroupActivity sends CODE_103 while this screen still checks for CODE_CONFIRM, a confirmed selection from the child is silently dropped, and the same happens in the other direction.

I'll switch the avatar format to buildH5Url(R.string.head_url) and keep the format-string contract: the resource still takes headImageUrl as its one argument. The confirm code becomes CODE_103 both in the CODE_70 result check and in setResult. The CODE_105 branch and the rule that confirmOnFinish defaults to true stay as they are, and I'll update the comment so it names CODE_103. I'll also probably need to check that every other caller that starts this picker with CODE_70 compares against CODE_103 and not an old name. A test should confirm that a selection confirmed in GroupActivity comes back into this screen's selection, and that the avatar URL is built through buildH5Url.